The tournament detail screen has no way to take a free entry: the entry button for a free tournament behaves like a paid one, and nothing ties a rewarded ad to joining. A free tournament should instead be paid for by watching a rewarded ad. Once the player earns the reward, they are joined. Paid tournaments keep their current behaviour. The small action dispatcher the screen uses also talks to the old action names and entry point, so it has to follow the detail view model's actual actions.

DispatchActionLambda forwards a fixed action, picked by an integer kind, to the view model. It calls onAction with TournamentDetail.Action values: Back for 0, Close for 3 and 7, Retry for 5, and Select for 1, 2, 4, 6 and anything else. The detail view model's actual entry point here is handleAction, which takes DetailAction values and DetailActionProgress. So I'm moving the lambda onto those. Close becomes DetailAction.DismissDialogs, Retry becomes DetailAction.Refresh, and the select kinds become DetailActionProgress, which is the entry-button press.

Kind 0 is the one the screen needs for the ad callback. When a free entry is pressed, the view model emits a ShowAd event instead of entering at once. It treats a startPrice of 0.0 as free. The screen sends a SimpleState request on the app's ad channel with DispatchActionLambda(model, 0) as the callback for the earned reward. So kind 0 must dispatch DetailAction.Join rather than going back. Reusing this existing lambda keeps the callback a plain () -> Unit that the ad channel can hold, without a new closure type. I'm updating the KDoc to match the new meaning of each kind.

The paid path stays the same: the confirmation flag logic and DetailErrorHandler still run for a non-zero price. A screen test should provide a fake AdEventChannel through LocalAdEventChannel and collect the show requests. It should press entry on a free running tournament and check that an ad request arrives and the server isn't asked yet. It should then fire the callback and confirm the join request and the hand-off to the handler.